The trip add-ons list no longer builds against the shared list adapter base or the image loader. Its overrides and parameter types no longer match what they now expect. The services fragment and the services adapter both pass a context that may be null. The add-ons and services screens need to build and behave as before: same rows, same images, same select and unselect callbacks, and the same empty message.

TripAddonsAdapter requires a non-null Context, but TripServicesAdapter already forwards a `Context?` to it. It also overrides `itemLayoutRes` and `emptyDataText` as Kotlin properties. The base `AppBaseRVAdapter` now probably exposes them as `getItemLayoutRes()` and `getEmptyDataText()` functions, as the new paged adapters override them. `bindDataViewHolder` takes a non-null binding, while the base contract passes `T?`. `ImageLoadUtils.loadImage` is called with the named arguments `mContext`, `imgPlaceView` and `imgUrl`, which no longer match its parameter names (`context`, `imageView`, `imageUrl`). I will match each of these signatures rather than add shims. The base contract decides the types, and the adapter already guards what matters: the image load runs only inside `context?.let`, and the model and image are bound only when the binding is an `ItemAddonsLayoutBinding`. That type check probably also rules out a null binding, so the nullable parameter adds no risk there. The callbacks are still reassigned on every bind, except for a null item, through the safe calls.

TripServicesAdapter needs the same move from property to function for its layout. Its callback types must become `(ServiceModel) -> Unit` to match this constructor. The fragment must stop using `TripAddonsAdapter<Any>`, which violates the `ViewDataBinding` bound, and set `emptyMsg` directly. Tests should check three things. Select and unselect still reach the fragment's listeners after items are recycled. A null context skips only the image load. The services adapter still inflates its own layout.